The guide screen is out of step with the rest of the app. It still refers to the old language-table interface, the old list item class, and older names for the data-store and web-loader calls. The topic, register and browser screens are being moved to the current shared names, and the guide screen needs to match them so the project builds as a whole. Nothing a user sees should change. Browsing installed and web guides, loading sections and pages, caching pages locally, prefetching and paying for a guide should all behave exactly as they do now.

Today GuideScreen implements Layout and reads language codes through Layout.langCodes. It builds every list row as a PhraseItem. It talks to storage through loadGuideNames, loadSections, saveSections, loadPageRecIds, savePageRecIds, loadPageData and savePageData. Every network request goes through webLoader.load followed by webLoader.start. The topic and register screens are switching to LangCodes, to enqueue plus requestExecCommand on the loader, and to a different set of data-store names. So this file is the one still speaking the old vocabulary, and it probably stops compiling once those shared types settle.

I want a pure rename. The class implements LangCodes, and the URL builders in requestGuideList, requestTree, requestPage, payGuide and the prefetch path read LangCodes.langCodes[selectedLang][0]. Rows become ChoiceItem with the same constructor arguments: width 2, unit -1, style 3 for headers and 5 for selectable rows, the boolean flag, 212 and 0. The storage calls map one to one: loadGuideList, loadGuide, saveGuide, loadInfoTable, saveInfoTable, loadBlob and savePage. Each pair of loader calls becomes enqueue then requestExecCommand. I could keep Layout as a thin alias, or add forwarding methods under the old names. That would leave two vocabularies for the same things, and the other screens are clearly converging on one, so I am not doing that.

The control flow depends on return values, and that has to survive. If loadGuide returns null, requestTree still has to fire. If loadInfoTable returns null, initPageRecords still has to build the zeroed table, and the comment about entries of 0 meaning nothing is stored only holds if that stays true. If loadBlob returns null, requestPage must still be called. savePage must still return a long whose positive value means success, because that is what sets the date code in pageRecIds. saveInfoTable has to take the table first and the guide name second, as savePageRecIds did. I still need to check each of these signatures in the data store rather than assume them.

ChoiceItem carries a quieter risk. In showSectionItems and showPage, elements returned by TextRenderer.splitBytes are cast to the row type, and their width, unitIndex, visible and text fields are written directly. If splitBytes still produces PhraseItem objects, the cast throws a ClassCastException at runtime even though the code compiles. So I need to confirm that splitBytes creates ChoiceItem and that those fields exist on it.

On the loader, load plus start becomes enqueue plus requestExecCommand. I should look at whether requestExecCommand is fine to call on every request, including while an earlier one is in flight during page prefetching. That path chains requestNextPage from onResponse. If it behaved like starting a thread a second time, prefetch would break.

Beyond compiling, a test should check several things. The guide list shows the installed-guides header and the web entry ahead of the stored names. The request URLs still carry the same language code, guidename, secid, pageid, imei and c parameters. A page fetched once is then served from storage by loadBlob, with its info-table entry set to a nonzero date code. Finally, a fresh guide with no stored table starts all zero and triggers network fetches.